When a merchant's payment-institution list has no entry whose id is "6", the query in PayHcxQueryController crashes instead of answering. It should return a normal failure response with the description "查询失败", so callers get a clean failure and not a server error.

Right now the controller filters `paymentInsList` down to entries whose `getPaymentInsId()` equals "6" and then calls `collect.get(0)` without checking anything. The comment assumes the merchant always has such an entry. When it doesn't, `get(0)` on an empty list throws `IndexOutOfBoundsException`, and that surfaces as an unhandled error. I want that case to end as an ordinary failure. I'll check `collect.isEmpty()` right after the filter, set the response description to "查询失败", and return `rspBO` early. I'll also update the comment so it no longer claims the entry is required.

I'm not touching the separate `corpNameAccept` lookup. Per its comment, a missing attribute there is still meant to end in success.

Two things still need a look. Whether `rspBO` already carries a failure code before this point depends on earlier code. The same goes for whether `paymentInsList` itself can be null.

A test should feed a list with no id "6" entry and expect the failure description with no exception. A list that has one should still succeed.